Tidy up two small spots in the click GUI screen that draw static-analysis warnings. The mouse-click handler contains an empty conditional block that does nothing, and the slider click code has redundant numeric casts. Behaviour must stay exactly the same.

In the mouse-click handler of ClickGuiScreen, right after the color popup click is handled, there is an if on wasEditingColorHex and editingColorHex whose body is empty. It has no effect. Evaluating two boolean fields has no side effects, so dropping the whole statement cannot change behaviour. I am not filling it with logic, because nothing suggests what it was meant to do. Whether wasEditingColorHex is still used anywhere else needs a separate look before it could go too.

In updateSliderClick, clamped is already a double because it is declared that way. trackWidth is an int and is promoted to double in the division anyway. So the (double) casts are redundant, and clamped divided by trackWidth gives the same floating-point result. A trackWidth of zero behaves as before. A slider test clicking at the start, middle and end of the track should still produce the same values.